After signing in or registering, no patient is selected by default, so screens that read data for the stored patient show nothing until the user picks one. The signed-in user's own record ("本人") should be the default patient right after login or sign-up.

Today saveUser records the user id, token, signing key, phone number and the owner patient id through NXThriftPrefUtils, but it never sets the current patient id. The screens read data by the stored patientId, so right after signing in that value is empty, or probably left over from an earlier session, and lists such as the family members screen have no patient to read for. The owner patient is already known at this point, so the simplest fix is to also store it as the patient id in saveUser. Every login and sign-up path that goes through saveUser then gets the same default. I'm also updating the Javadoc to say the owner is the default patient.

Logout should clear this value along with the others. That still needs a check. The new family-member test signs up and expects "本人" listed with data shown. It should pin down that the default patient is the owner straight after sign-up, with no extra selection step.